The hand-written Gson TypeAdapters in the model classes are full of redundant casts. Examples are `(TypeAdapter<String>) gson.getAdapter(String.class)` and `(String) adapter.read(in)`. The compiler and IDE flag them as redundant, and in places as unchecked. They clutter code that is already repetitive, and they hide the warnings that do matter. I want these casts gone from the address request adapter and the other model adapters, with every serialization and deserialization result left exactly as it is. The code should rely on the generic types it already declares, so it reads cleanly and compiles without the casts.

The address request adapter keeps one lazily created `stringAdapter` field and uses it for every field. There are about a dozen of them: label, the two street address lines, cross street, phone, country, locality, region, postal code, latitude, longitude and special instructions. Each one appears in both the write path and the read path, and each repeats the same null check. Inside that check it assigns `(TypeAdapter<String>) gson.getAdapter(String.class)` to both the local and the field. `Gson.getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so for `String.class` the result is `TypeAdapter<String>` without any help, and the cast does nothing at all.

The cause is just a cast nobody needs. Nothing behaves wrongly. But the cast trips redundant-cast inspections, and it makes each block look as if something type-unsafe were going on. The sibling model classes have the matching problem on the read side. They write things like `(String) stringTypeAdapter.read(in)`, `(Money) ...read(in)`, `(Integer) ...read(in)` and `(List<Restaurant>) ...read(in)`, even though `read` already returns the adapter's type parameter. I'll remove those casts too, so the whole set of adapters is consistent.

I could also fold the repeated null-check blocks into one helper, or set up the string adapter once in the constructor. The code clearly invites that. But it would change the structure and the lazy-initialization pattern, and the comments in this file explain that pattern on purpose. I'd rather keep this a pure cast cleanup that is easy to review and plainly changes no behaviour. Any refactoring of the pattern can come separately.

There is one edge case I need to check. Some adapters are built from a `TypeToken` rather than a plain class, such as the `TreeMap<String, List<DeliveryTimeSlot>>` adapters in the times request class. A cast can only go if the field holding the adapter is declared with the full generic type. `TypeToken.getParameterized(...)` returns `TypeToken<?>`, so `gson.getAdapter` on that token gives back `TypeAdapter<?>`. Assigning that to a `TypeAdapter<TreeMap<...>>` field needs an unchecked cast somewhere. That cast does not go away when the cast on `read` does, so the field declaration and any remaining cast at the point where the adapter is created still need a look. The same question applies to the restaurant list adapter, which is probably built the same way. I have to make sure every removal still compiles and that I don't quietly add a raw-type warning in its place.

Beyond the files I'm editing, I'll search the remaining model adapters for the same `(X) adapter.read(...)` and `(TypeAdapter<X>) gson.getAdapter(...)` forms, so the cleanup is complete rather than partial. Erasure makes the casts that are dropped no-ops at runtime in the places where they only restate the declared type. Null handling is untouched as well: the `nullValue()` branches and the `skipValue()` defaults for unknown keys stay as they are.

A test should round-trip a fully populated address request through Gson and check that every field comes back equal. It should also check that null fields are written as JSON null and read back as null. As the inline comment describes, a numeric latitude such as 40.7 should still be read as the string "40.7". Similar round-trip checks for the fee, price, image and times models would confirm that nothing in deserialization changed. Beyond that, a clean compile with redundant-cast warnings turned on is the real check here.